The DI provider for the chat's reset dependencies hands ChatViewModel the wrong object. It builds a VariantHolder from analytics, a practice content source and a practice progress use case. ChatViewModel expects its `resetDependencies` to read as first/second/third: analytics, the chat reset use case, and the use case that regenerates the practice zone id. A chat reset should get exactly those so the zone id is renewed.

Case 5 of SwitchingProvider currently returns a VariantHolder. It casts thirdProvider to AnalyticsImpl, secondProvider to PracticeContentSource and firstProvider to PracticeProgressUseCase. ChatViewModel reads its `resetDependencies` positionally as first, second and third, so the provider should produce a kotlin.Triple in that order. The order is analytics, then the chat's reset use case, then the practice zone id use case. I keep the same provider order, third then second then first, so only the type of the wrapper, the cast on the second element and the third element change. The first provider's binding has to supply GetPracticeZoneIdUseCase instead of PracticeProgressUseCase, and the import changes with it. I leave secondProvider uncast because its type is the chat's own reset use case. I add a short comment explaining the first/second/third reading, since a bare Triple hides what each slot means.

The bindings behind firstProvider and secondProvider in the rest of the graph still need a check that they really provide these types. Any consumer that still expects VariantHolder needs a look too. A test should inject ChatViewModel and assert that `resetDependencies` holds the analytics instance, the reset use case and a GetPracticeZoneIdUseCase, in that order.